The sign-in screen's country preselection does not build against the real libraries. The coroutine that picks the phone country from the device locale calls helpers with unclear names and reaches into libphonenumber fields that are not public. Its `create` override also takes its parameters in the wrong order for the coroutine base class. I want it to use only the public APIs of libphonenumber, the Kotlin coroutine runtime and androidx LiveData. Behaviour must stay the same: a device region such as "TW" should still preselect the matching country, and unknown regions should fall back as before.

Today `CountryDetectCoroutine` reads the locale's region and checks it against `phoneNumberUtil.supportedRegions`. It logs unsupported regions through `PhoneNumberUtil.logger`. For supported regions it fetches `getMetadataForRegion` and takes `phoneMetadata.countryCode`. It reads the country list with `phoneCountries.d()`, stores the match with `selectedCountry.k(...)`, and starts `invokeSuspend` with `Z1_2.q(result)`. What those short names mean is unclear, and the field accesses go into library internals. Separately, `create(Continuation, Object)` has its arguments swapped relative to `SuspendLambda.create(Object, Continuation)`, so it is not a real override. `invoke` calls it in the same wrong order.

The fix is to express each step through a public entry point. `ResultKt.throwOnFailure(result)` is the standard first line of a suspend lambda body. `getSupportedRegions().contains(...)` replaces the field read. For logging I use `Logger.getLogger(PhoneNumberUtil.class.getName())`. That is the same logger name, so the warning text and level stay as they are. `create` takes `(Object value, Continuation continuation)`, and `invoke` passes the scope first and the completion second.

For the calling code itself I could keep a metadata lookup. But metadata access is not the stable surface, and `getCountryCodeForRegion` exists for exactly this purpose. It returns 0 when it has nothing for the region. I keep the existing contract by treating 0 as the old null metadata case. It still throws `IllegalArgumentException`, and the outer catch turns that into a null phone code, so the fallback to `viewModel.selectCountry(countryCode)` is unchanged. Otherwise the returned code goes into `countryCodeForRegion`, and the "886"-style match against the list proceeds as before.

On the LiveData side, `getValue()` is public on `LiveData`, but `setValue` is protected there. So `selectedCountry` probably has to be a `MutableLiveData` in `BeginViewModel`; I need to confirm that. The sign-in click listener already treats the view model's LiveData this way (`getValue`, `setValue` on `phoneErrorState`), so this matches. The comments here say null is "posted", but `setValue` must run on the main thread. I should check which dispatcher launches this coroutine before I rely on `setValue` rather than `postValue`.

Edge cases I want to keep:
- A null `countryCode` never calls into the library and is treated as unsupported.
- An unsupported region logs the warning and leaves the code at 0.
- A country list that is not loaded yet, or that has no match, stores null and clears the selection.
- Any exception in the lookup still ends in the region-code fallback.

The `viewModel.getClass()` and `phoneNumberUtil.getClass()` null-check idioms stay as they are. The other onboarding files are moving off the same unclear helpers onto the real libraries, so this coroutine has to compile alongside them.

A test should pin down several cases:
- Locale region "TW" with a loaded list containing phone code 886 selects that country.
- A loaded list without it sets the selection to null.
- An unsupported or null region goes through `selectCountry` with the raw region code.
- A region for which `getCountryCodeForRegion` returns 0 also falls back rather than crashing.

It is also worth asserting that `invoke` builds a fresh coroutine and returns `Unit`.